The protobuf builder classes under com.norviza.server.proto do not compile. They import and refer to nested protobuf types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are binary class names, and javac does not accept them as source-level type references. Every Common$...$Builder class needs to name these types the way Java source expects, so that the package builds against the protobuf library. Behaviour must not change: descriptors, parsing and unknown-field handling should work exactly as they do now.

Each builder, including Common$ProximityInfo$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in three places: in the extends clause, as the return type of getDescriptorForType(), and as the local that mergeFrom seeds from getUnknownFields(). In source, the nested types are Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. A dollar-sign import resolves only if a top-level class with that literal name exists, so these references fail to compile.

I can import the outer classes Descriptors and GeneratedMessage and write the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import just goes away. The alternative is to import the nested types directly. That would put a bare name Builder into a file whose own class is a builder, and code that extends GeneratedMessage.Builder inherits a member type called Builder as well, which gets confusing. Qualifying through the outer class is unambiguous and keeps the usages readable.

The project's own class names, such as Common$ProximityInfo and Common$ProximityInfo$Builder, stay as they are. They are real top-level identifiers in this package, not nested references, so renaming them would ripple into every caller. The same three edits apply to the SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport builders, and probably to the rest of the package, which still needs a sweep for any remaining `$` references to protobuf types. Apart from the type of the mergeFrom local, nothing in the method bodies changes. The useful check is a clean compile of the package, plus a round-trip test: parse a message carrying an unknown field through mergeFrom twice and confirm the unknown fields accumulate and getDescriptorForType still returns the message's descriptor.